The VAT rate table mixes up a rate's identifier and its percentage. The "wert" column is filled from the accessor that, on a VAT rate, holds the database object id, so the rate itself is probably not what gets displayed or read back. The "def" column likewise goes through a different accessor than the one persistence uses. Each column should show and load the field it names: the id, the percentage and the default flag.

In the value row mapper, the "id" column and the "wert" column both read from `VatRate`. For "id" it calls `getId()`, and for "wert" it formats `getValue()` through `Money.format`. On reading, a non-null float from "wert" goes into `setValue(...)`. In the DAO, however, `getValue()`/`setValue()` on a `VatRate` carry the row's `objid`, and the percentage lives in a separately named field that is currently `getValue2`/`setValue2`. So "wert" in the table and the stored rate are probably not the same thing. I am giving the rate accessors the explicit name `getRate`/`setRate` and using them in both the DAO and the mapper, so "value" no longer means two things. For "def" I am switching the two formatting paths to `getDefaultFlag()`, which is what the DAO writes and reads. That way the displayed flag matches what gets stored.

The `wasNull` guard stays, so a NULL rate still leaves the previous rate untouched. Other callers of `getValue2`/`setValue2` still need a look. A test should format a `VatRate` with a distinct id and rate and check that "id" and "wert" differ. It should load a row and confirm that the rate lands in `getRate()` while the id stays unchanged. It should also confirm that a NULL "wert" leaves the existing rate as it was.